The property and item tables use several different list types: PropertyList, ItemList, and a separate getTableModel. Actions that add, remove, rename or filter rows each have to know which one they are holding. I want every provider to hand back one common observable list type. Then the row actions can be shared and listeners see changes the same way everywhere.

In ChangedPropertiesFilter, the code checks whether a row has changed by comparing getContents() with getPendingValue(). It then takes the table model from ItemProvider.getTableModel() as a PropertyList and removes pendingRemoves from it. The ItemProvider interface is moving to ObservableList getItems(), with getTableModel() kept as a default that returns getItems(). So this local variable has to become an ObservableList. The removeAll call and the code that follows it use it only through list operations, and ObservableList probably supports those. PropertyValue's pending value is now read through getBytes(), so the comparison has to use that too. The check itself stays the same: a row counts as changed when the contents and the pending bytes are not equal.

I am keeping the getTableModel() call rather than switching to getItems(). The interface default makes both return the same list, and keeping the call limits the edit to the type change. RenamePropertyAction, RemovePropertyAction and the other row actions need the same type change. Both the null case and the byte-equality case of the changed-row check should behave as before. A test should confirm that a row with unchanged bytes is not reported as changed, and that a row whose bytes differ is. It should also confirm that pending removes really disappear from the provider's list.